The usage history screen's view model is out of step with the rest of the app. Other callers now reach the string helpers through the app's StringHelper and get the application context through RobiApp.getInstance(). The imports and the context calls in this view model need to follow that, so it compiles and behaves like the other screens.

Right now UsageHistoryViewModel imports logVerbose, logWarning, reformatDate and toBengaliDigits from the top-level util package. Its formatDuration reads the "second" and "minute" labels through RobiApp.getAppContext(). Elsewhere, callers are moving to RobiApp.getInstance() in place of RobiApp.app. The helper file now has a StringHelper object whose members forward to the existing extension functions, and other screens import them as app.util.StringHelper members. I'll point the four imports at StringHelper and switch both getString calls to RobiApp.getInstance(). The formatting logic stays as it is: the under-60-seconds branch, the BN language check, and the Bengali digit conversion.

One thing to watch: the StringHelper members are plain call-form functions taking the string as the first argument, not extensions. Any call site in this file that uses extension syntax, like x.toBengaliDigits(), needs a look. Importing a member with the same name might not resolve to the call form there. I also can't confirm that getAppContext() still exists on RobiApp, so using getInstance() keeps this file in line with the others. A test should check that formatDuration still gives the localized second and minute strings, with Bengali digits when the language is BN, and that a null duration counts as zero.